Two pool balls do not collide properly. When they meet, they can slide into each other, stick together, or get a push that erases one ball's own motion. The step-limiting check also mishandles two balls that are already touching, so no correction is applied. Ball-to-ball contact should depend on how the two balls move relative to each other. It should fire whenever the balls are within touching distance, and push each ball by an equal and opposite amount. The table also has to build against the reworked vector and scene-node interfaces it now sits on.

`limitStepWith` has two jobs. It solves a quadratic for when the two balls reach the squared contact distance of 0x28800, which lets it shorten the step. If they are close, it pushes them apart along the line between their centres. In the quadratic, `scratchA` is the difference of the two `vel` vectors and is the constant side. The moving side, `sum`, is built from `this.contacts` plus `other.contacts`. A closing speed has to come from the difference of the two balls' motions, not their sum. With the sum, two balls moving the same way look like they are approaching fast, and a head-on pair can cancel out to nothing. So I am changing `sum` to `this.contacts` minus `other.contacts`. I am also rewording the comments to say "relative".

The separation block has three faults. First, the distance gate rejects anything with squared length over 0x14000. That is about half the contact distance the quadratic uses, so touching balls never reach the push. I am raising the gate to 0x29000, which is just above 0x28800, to leave a little play for rounding in the fixed-point positions. Second, the push writes into `this.contacts` with `assign` and adds the same vector to `other.contacts`. That wipes this ball's own motion and moves the other ball the same way. To be equal and opposite, it must add to one ball and subtract from the other. Because `sum` is now this minus other, a negative `t` along the normal from other to this means they are closing. Adding `scratchA` to this ball and subtracting it from the other moves them apart. Third, `t` comes from `projectOn`. I will use a plain `dot` of `sum` against the normalized offset so the sign test and the scale are clear. `separation` is `-mulFixed(0x10000, t) >> 1`, which works out to `-t` in 1.15, so each ball gets the full closing component removed.

Next is the early return on the root. The existing condition skips `t == 0`, so touching balls fall through to the push code. The gate often rejects them there, and then the full step is returned even though they are in contact. I want a root at zero to shorten the step to 1 instead. That gives one time unit to reach contact, and the push then applies on the next call. The exclusions for `step - 1` and `step - 2` stay as they are. A return of 0 would probably stall the caller, which is why I am not returning `t` directly.

The vector interface is being reworked at the same time. Setting from components is now `setComponents`, and `set` copies a vector. Fixed-point multiplication in place is now `scaleCopy`. The ball code has to follow those names, as do `Body.resolve` and `projectPoint`. `Body` also switches to `cross` and `negate`. The node base class is now the scene-tree painter with a `parent` link. So `maybeRespawn` tests `parent` rather than `pocket`, and `isActive` in `Body` tests `parent` rather than `shape`. The render and bounds overrides are renamed to `drawText` and `setBounds`, and the sprite's pixel buffer is now `texture.pixels`. I still need to check that every other subclass and call site uses the new names.

Some edge cases matter. Two balls with identical motion give `denom == 0`, and the function returns the full step, which is correct. Balls that are moving apart give `t >= 0` and must not be changed. Coincident centres would normalize a zero vector, so I should check what `normalize` does with that input.

A test should place two balls just inside 0x28800 squared distance and moving toward each other. It should check that the step returned is shortened, or is 1 when the root is 0. It should also check that their contacts change by equal and opposite amounts along the centre line. A pair moving apart, a pair moving in parallel, and a pair outside 0x29000 should all be left unchanged.